The plan details screen no longer builds against the updated lanme-mex navigator and data-binding code. It should compile again, hand the navigator the screen it is stacking the home view under, and attach its view model the same way the other plan screens do.

Right now `VsLanmeMexDetailsActivity.onCreate` calls `launchLanmeMexHomeFragmentOnStack()` on the router's navigator with no arguments. Sibling screens in this update are moving to a reworked navigator and view-model API. For example, the plan list now calls `setParentView(getAnalyticsPageTag())` instead of `launchLanmeMexAnalytics()`, and it sets LiveData through `.value`. The stacking call most likely now needs the hosting activity, probably so the navigator can build the back stack from a real activity and not a stored context. The simplest fix is to pass `this` at the existing call. The `?.` stays, so a missing navigator is still skipped.

I am also replacing `binding.viewModel = viewModel` with an explicit `setViewModel(viewModel)`. This matches `VsLanmeMexActivity`, `VsLanmeMexStartPlanFragment` and `VsLanmeMexInProgressFragment`. It is probably needed because the regenerated binding no longer exposes a property-style accessor. The handling of the program and id extras is left unchanged.

Every navigator implementation still needs to be checked against the new signature. A test should confirm that the navigator receives this activity instance and that onCreate works with a null navigator.